The view binding classes for the market screens look up their child views through `R.ViewIds.*`, while Android's generated resource class exposes view ids under `R.id`. These bindings therefore don't line up with the usual resource access. This includes the US stock before/after detail binding, the param-detail horizontal bindings and the options big-order item binding. Every id lookup in these bindings should refer to view ids the standard way, so the classes build against the normal generated resources. The layouts must still bind exactly the same views, with the same required-view checks.

Right now `bind` in `MarketViewUsStockBeforeAfterDetailBinding` casts `rootView` to `ConstraintLayout` and then, inside the `missingId` labeled block, assigns `id` from `R.ViewIds.<name>` for each child. Each one is fetched with `ViewBindings.findChildViewById`. A null result does `break missingId`. The children are the four title TextViews, the three `Space` views, the four `tv_*` value views and `v_seperate`. The other binding classes follow the same pattern, and the data-binding impl fills its `viewIdMap` SparseIntArray from `R.ViewIds.*` too. The problem is the nested class name. Android's aapt-generated `R` puts view ids in `R.id`, so `R.ViewIds` is probably a nonstandard name that doesn't match what the build generates. I would still check that no hand-written `R.ViewIds` holder lingers somewhere and that nothing else depends on it.

The fix is a plain qualifier swap: `R.ViewIds.x` becomes `R.id.x`, with the same leaf name each time. The leaf names have to stay exactly as they are, because they are the ids declared in the layout XML. That includes the misspelled `v_seperate`, which the comment says must match the field `vSeperate`. "Fixing" it here would make `findChildViewById` return null and `bind` throw. Likewise the bull/bear and DLC variants use `title_market_stock_*` prefixes for their balance, high and low titles, while this layout uses `market_stock_*_title`. Those differences are real and stay. I'm also not touching the control flow. The cast happening before any child lookup, the null checks and the `missingId` exit all stay the same. I'm also not adding an alias class that maps `ViewIds` to `id`, because that would keep the odd name alive and add a layer nobody expects.

This goes beyond this one file. Every binding and `BindingImpl` that references `R.ViewIds` needs the same edit. That covers the two param-detail horizontal bindings, the options big-order impl and probably more. A leftover reference would show up as an unresolved symbol at compile time, so a project-wide search for `R.ViewIds` should come up empty when I'm done. Shared ids such as `tv_amount` appear in several layouts. That's fine, since lookup is scoped to `rootView`.

For tests, inflating each affected layout and calling `bind` should succeed, and each field should hold the expected view type. Removing a required child, such as one of the `Space` views, should still make `bind` throw. For the data-binding impl, the `viewIdMap` slots should still run from 1 upward in the same order.